The camera component test and the other module tests each build a MyFaceModule by hand: they set up ML Kit, create a UniSDKInstance and assign it. The copies drift apart. I want one shared way to get a module wired the way the host does it, so every test starts from the same setup.

In the camera component test, setUp takes the application, calls Host.initMlKit on it, and builds a UniSDKInstance over a Host.LifecycleContext wrapping it. It then makes a bare MyFaceModule and assigns that instance to mUniSDKInstance. The sync and module tests repeat the same steps over the plain application. I'm moving that sequence into a helper in Host, module(Context). It initialises ML Kit on context.getApplicationContext(), so callers can pass a wrapper like LifecycleContext and ML Kit still sees the application. It then creates the instance over the given context and returns the module.

The camera test still needs the instance for its event listener and for the component's constructor, so I read it back from module.mUniSDKInstance rather than building a second one. That way the listener hangs off the very instance the module uses. The Application import goes unused and comes out. The tests should pass unchanged, with register and events still working.